The default background-colour value in the theme package is named `unknownBackgroundColors`, in lower camel case. The other composition locals and top-level defaults it sits beside are moving to a capitalised form, such as `LocalBackgroundColors` and `LocalNavigator`. The shared default should follow the same capitalised convention so call sites read consistently.

Right now this setup class imports `com.jetbrains.toolbox.theme.unknownBackgroundColors` and uses it to seed the remembered `LocalBackgroundColors` state through `unknownBackgroundColors.fromPluginColors()`. That value is a stable default, like the `Local…` composition locals used here. Its lower camel case name stands out next to them, and other modules are already switching their locals (`localWideMode`, `localNavigator`, `localBackgroundColors`) to capitalised names. The declaration is being renamed to `UnknownBackgroundColors`, so every reference has to follow, including this file's import and the initial value passed to `mutableStateOf`.

This is a rename only. The call `fromPluginColors()` and the surrounding `CompositionLocalProvider` wiring should stay as they are, so the starting colours are unchanged. I'm not adding a deprecated alias, because the old name would keep the inconsistency alive. The other call sites, including the `LocalBackgroundColors` default factory, `GatewayViewHeadless`'s parameter default and the remembered `backgroundColors` in the other setup class, get the same rename. A compile of every module is the real check. Beyond that, an existing UI test that reads the initial background colours should still see the unknown-colours value.